The bio age from the analysis server does not come through reliably: the whole-number ages and decimal values such as VO2 max in the bioage response are not read into their value types. They should load with their value and creation time so the analysis screens can show them.

ProgressIntValue and ProgressDoubleValue are plain data classes with JsonProperty constructors for "value" and "createdAt", and they override createdAtTime, so both implement a shared supertype. My guess is that this supertype carries its own deserialization setting. Jackson also applies class-level annotations it finds on supertypes, so asking for one of these classes probably gets sent somewhere other than its own constructor. I still need to check the supertype and any module registration to confirm this. The most direct fix is to put JsonDeserialize with `as` set to the class itself on each of them. That pins the concrete target without touching the supertype, which other value types may depend on.

A null value and a missing createdAt, which falls back to "", must keep working. Other classes that implement the same supertype may need the same annotation, so I have to look at them. A test should run a bioage answer through the client: an integer age such as 38 and a decimal such as 42.5 with timestamps. It should check that these come back as the right values.